Device-type checks throughout the app compare against bare integers 1 to 4, so it's hard to tell which device (jkwear, jkcare, txj, jka) each branch is meant for. Misreading them risks wrong icons, versions or connection paths. The comparisons should read by device name, with no change in behaviour.

In DeviceUtils, the bindWatchBean mapping branches on deviceID equal to 1, 2, 3 or 4. Each branch sets type to the ID minus one and sets model to "jkwear", "jkcare", "txj" or "jka". Any other ID leaves the bean as it was constructed. The same literal IDs are used in RentInfoActivity, AboutUsActivity, LinkWatchActivity, DialogStyleConnectionActivity, DeviceConnector and AddDeviceActivity, and some of those choose BLE or classic Bluetooth depending on them. I'll compare against the named constants on XJKDevice (XJK_DEVICE_JKWEAR, _JKCARE, _TXJ_RXD, _TXJ3_RXD) everywhere.

Named constants are better than leaving a comment at each site, because a comment drifts away from the code. For the switch statements in AboutUsActivity and AddDeviceActivity to compile, the constants must be compile-time static final ints. Their values have to be exactly 1 to 4, or every mapping silently shifts, and I still need to check that in XJKDevice. The DeviceUtils comment about "ID minus one" still holds. A test should pin the type and model for each constant and confirm that an unknown ID leaves the bean untouched.